The message-board screen's background tasks and the refresh completion handler are hard to follow because of their local names. The value the server returns as LastMessageNo is held in a variable called result2 in one place and readIndex in another, even though it has nothing to do with the ReadIndex paging value. The success flags are called result3, flag2 and resultb. Rename these locals and the refreshDone parameter so each name says what it holds. Keep behaviour exactly the same, including the map keys the tasks pass to onPostExecute.

The save/search/refresh task's doInBackground seeds a local with refreshMessageNo, and the save and refresh branches overwrite it with the LastMessageNo field from the service map. That local is called result2. The save branch also reads IsSuccess into result3. In onPostExecute, the save and refresh paths read the cursor back under the name readIndex and pass it to refreshDone, whose parameter is also readIndex. refreshDone then assigns it to refreshMessageNo. The image-upload task does the same with result2 for the cursor, flag2 for the upload outcome and resultb for the web-service outcome.

The trouble is mostly the name readIndex. The class already has a ReadIndex that goes to service.GetMessage in the search branch, and it is a different thing. Anyone reading refreshDone would reasonably think the paging index is being copied into the refresh cursor. The result-number names say only which slot of the result map the value ends up in, not what the value means.

I will name the cursor lastMessageNo everywhere: both doInBackground methods, both onPostExecute branches, and refreshDone's parameter. It matches the service's own "LastMessageNo" key and the existing comment in refreshDone. The success flags become isSuccess in the save path, and uploaded and posted in the image task, next to their existing Chinese comments about image upload and web-service success. Another option is to also rename the map keys "result2", "result3" and "result4". That would touch every producer and consumer of those maps, and I have not checked every reader of the image task's result, which probably reads "result3" and "result4" in a part of the file I am not changing. So the keys stay as they are. Only Java locals and one private method parameter change, and none of these can be seen outside its scope.

I need to check for shadowing. Inside onPostExecute the new local lastMessageNo lives in separate if/else-if blocks, so the save and refresh branches do not clash. refreshDone's parameter should not hide a field of the same name. I still need to confirm the class has no field called lastMessageNo, because if it does, the assignment to refreshMessageNo would still use the parameter while other code nearby might become ambiguous to readers. The initializers stay the same: the cursor still defaults to refreshMessageNo so that a branch that never reads LastMessageNo keeps the current position, and the flags still start at false. The catch block in the image task still writes the same five keys with whatever values were reached before the exception.

Nothing else should need to change. refreshDone is private, so its only callers are the two onPostExecute branches I am already editing. The unboxing casts (Long) and (Boolean) stay exactly as they are, so their behaviour when a value is null does not change. The string comparisons with == on flag are unchanged as well. They are outside the scope of a rename.

A test should pin down that behaviour is identical. After a successful save, refreshMessageNo equals the LastMessageNo the server returned. After a refresh that returns no rows, the cursor still advances to LastMessageNo. When IsSuccess is false, the failure toast appears and the cursor does not move. For the image task, if the upload fails, "result3" is false, "result4" is false and "result2" still holds the previous refreshMessageNo. Compiling cleanly and passing these checks together confirm the rename left the data flow alone.